The practice screen has stopped reacting to two server-driven results. After the user submits a score to the ranking, the outcome is not handled, and the notification that drives the playback flow is not acted on either. The networking layer probably now delivers these results as protocol response objects, not the old event classes, and other screens are moving the same way. The practice screen should again handle both results on the main thread.

PracticeFragment receives results through two onEventMainThread overloads, one taking RankingResultEvent and one taking PlaybackCompleteEvent, both from the event package. The bus picks a handler by its parameter type, so if the senders now post protocol response classes, these handlers never fire and nothing reports an error. The ranking handler's body checks event.getCode() against ErrorCode.NO_ERROR. The playback handler first checks that playback.position > 0, playback.index >= 0 and playback.state is PLAYING, and drops events for any line other than the one now playing. VcodeActivity is going through the same migration, so I am following that pattern rather than adding an adapter that re-posts old event types.

I swap the imports and parameter types to ScoreResponse and CountedUserResponse, keep the method names the bus relies on, and leave the bodies alone. That works only if the new types expose the same accessors: ScoreResponse needs getCode() with the same meaning, and whatever the playback handler reads from its event still needs a look on CountedUserResponse. The name CountedUserResponse is unclear for a playback notification, so I want to confirm it is the type actually posted for that case. The comment in onRankingClicked that names the result type has to be updated too. A test should post each response type and check that its handler runs, and that the playback guard still ignores events when nothing is playing.